The main screen has only two tabs, home and mine, yet the rule noted beside the tab list says the merchant home page jumps to tab 1 (product orders) and the personal centre jumps to tab 3 (messages). With two tabs, those jumps land on the wrong page or on nothing. The product orders and messages tabs need to be back so the jumps reach the right screens.

Right now TABS holds Home01XianFragment and Home3XianFragment, and TAB_TITLES holds their two titles, so only indices 0 and 1 exist. Index 1 is currently the mine tab, not product orders, and index 3 is out of range. Anything that switches the tab host by index, probably including code reached through ActivitySwitcher, is affected. I would rather restore the tab list to match the documented order than change every caller to new indices, because the comment describes the contract those callers rely on. The new order is Home01XianFragment, Home2XianFragment, Home3XianFragment, Home1XianFragment, which puts product orders at 1 and messages at 3 if the numbering holds.

The two arrays are paired by position, so they must grow together, with R.string.tab_home2 and R.string.tab_home1 filling the new slots. Those string resources need to exist, and I still need to check that Home1XianFragment and Home2XianFragment exist in the base package. The unread count view, tvUnreadCount, is probably tied to the messages tab, and its placement is worth checking now that that tab moves to the last position. A test should confirm four tabs, that the title at each index matches its fragment, and that switching to index 1 and index 3 opens product orders and messages.